In DaysDetailDaoImpl, the parameters of observeDetailsExcludingTitles are named dayId and beforeDayId. The query compares both of them against days_title_id, so they are title ids, not day ids. These names mislead anyone who calls the method or reads the binding code, and they hint that the second value must be an earlier day. The parameter names should state that the method takes two title ids to exclude. Behaviour should not change.

The method runs a query that keeps only rows whose days_title_id differs from both bound arguments. The arguments are bound to placeholders 1 and 2 in order, and a null argument is bound as NULL. Calling them dayId and beforeDayId suggests a day id and a date order that the SQL does not use. Both values only filter on the title column, and the comment already says that equal arguments exclude just one title. I am renaming the parameters to titleId1 and titleId2. They are symmetric, so I do not want a name that implies one is special. I also update the comment about argument order so it uses the new names.

Java call sites pass arguments by position, so callers keep compiling. The DAO interface probably declares the same parameter names, and it needs a look so the two agree. The null behaviour and the note that the query reruns on any days_detail change stay exactly as they are. Nothing new needs testing. Any existing test should still show that rows under either id are left out, that rows with a NULL days_title_id never appear, and that a null argument returns nothing.